The rendering setup in GameView passes raw integers to every OpenGL call and to the surface views' render-mode setters: glClear gets 16384 | 256, glMatrixMode gets 5889 and 5888, glEnable gets 2929 and 3042, setRenderMode gets 0, and so on. Reading or reviewing this code means decoding each number from a nearby comment or from memory, and a wrong digit would go unnoticed. I want these calls to say what they mean by using the named constants from the GL and surface-view APIs. Rendering behaviour must not change at all.

Today GameView configures its GL state with bare numbers. In the surface setup, both the GLSurfaceView and the SoftwareSurfaceView branch call setRenderMode(0). The frame drawing path clears with 16384 | 256 and enables and disables client states 32888 and 32884 around SceneCanvas.draw. onSurfaceCreated checks glGetString(7937) for "Android PixelFlinger". It then sets matrix modes 5889 and 5888, shade model 7425, enables 2929 with depth func 515, sets hint 3152 to 4354, sets blend func 770/771 and enables 3042. The surface-changed handler repeats the 5889/5888 pair around glOrthof. Comments next to most of these explain them, which shows the numbers are not readable without help.

The fix is to replace each literal with the constant it stands for. GL10 already has a field for every one of them: GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, GL_TEXTURE_COORD_ARRAY, GL_VERTEX_ARRAY, GL_RENDERER, GL_PROJECTION, GL_MODELVIEW, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. GL10 is already imported, because it is the parameter type of these callbacks. These are compile-time constants with the same values, so the bytecode stays the same. I could wrap the setup in helper methods or define local constants instead. That adds indirection without adding clarity, because the platform names are the standard vocabulary anyone reading GL code expects.

The render mode needs more care. For GLSurfaceView, RENDERMODE_WHEN_DIRTY is 0, which matches the current literal. For SoftwareSurfaceView I am using SoftwareSurfaceView.RENDERMODE_WHEN_DIRTY. I still need to confirm that this class declares that constant, probably mirroring GLSurfaceView's, and that its value is 0. If it doesn't exist, I have to add it to that class. Otherwise the software branch would silently switch to continuous rendering or fail to compile.

The order of the enable and disable calls stays as it is. Texture coords are enabled before vertices and disabled in reverse. The PixelFlinger fallback condition, the clipDisabled guard around glOrthof and the clear colours all stay as well. Only the arguments change, not which calls are made or in what order. The existing comments that spell out the numeric values become redundant. They could be trimmed to keep only the parts that explain intent, such as why GL_LEQUAL is used or why ortho is applied only when clipping is disabled, but leaving them does no harm.

An easy mistake would be swapping the two client-state constants or the two matrix modes while retyping, since they are adjacent numbers. I check each one against the GL10 value it stands for: 32888 is texture coord array, 32884 is vertex array, 5889 is projection, 5888 is modelview, 7937 is renderer.

There is little behaviour to test, because the goal is equivalence. A useful check asserts that SoftwareSurfaceView.RENDERMODE_WHEN_DIRTY equals GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is 0, so the two render paths keep matching. Beyond that, a mock GL10 passed to onSurfaceCreated and onSurfaceChanged can record the calls and pin the exact sequence of enum values. That guards against a misnamed constant now or later.